Robolectric tests that click through ButterKnife-bound views fail depending on the order they run in. When a test ends right after a click, the next test's clicks can be silently ignored, so its assertions fail even though the screen is fine. Separately, the camera kit's standalone test application sets up its own copy of the host environment. That copy has drifted from what the app's test application provides. Every test should start with clicks working, and the camera kit should run its tests on the same prepared host as the app, with nothing left to drift.

Today TestCameraApplication.onCreate does the host setup inline: it starts the StubServer on the configured port and registers ARouter's root and provider tables by reflection. It grants every permission the package requests, then configures the shadows: codecs, the ShadowMediaPlayer info provider, and a paused ShadowChoreographer. Only after that does it call super.onCreate. TestCameraKitApplication repeats part of this by hand. It starts the stub server, registers the routes, grants only CAMERA and RECORD_AUDIO and calls SoLoader.setInTestMode, but it never gets the media player or choreographer setup. The click problem comes from ButterKnife's DebouncingOnClickListener. It turns clicks off through a static field after each click and turns them back on with a post to the main looper. If a test ends before that post runs, the field stays false into the next test.

I move the whole setup into a static prepareHost(Application) that works on the application it is given. Both test applications call it before super.onCreate. A static helper fits better than inheritance here, because the kit's application extends CameraKitApplication rather than CameraApplication. Robolectric creates the application anew for each test, so onCreate is a good place to set DebouncingOnClickListener's "enabled" back to true by reflection. That is better than an @After or a forced looper idle in every test class. The field is package-private, so if ButterKnife ever renames it, setup fails loudly with an IllegalStateException rather than quietly skipping the reset. One edge case: the kit now grants whatever its package requests rather than the two named permissions. I still need to check that its manifest requests those two. The shared path presumably still calls SoLoader.setInTestMode, but that also needs a check.

Tests that look for list rows need attention as well. MessageActivityTest.row assumed its text is among the visible children. Other tests may add rows above it, so it should scroll through the adapter's positions, settling after each scroll, until the row shows. To pin this down, one test should end right after a click, and a following test's click should still take effect.